The setup wizard treats any stored area id other than "0" as a finished setup and skips straight to the home screen. Today that id is saved the moment an area row is tapped in step 4, so a user who picks an area and leaves before confirming step 5 never sees the wizard again, and their contact details are never collected. Setup should count as done only once the last step is confirmed. Pressing Back from the home screen should also not drop the user back into the wizard. The list screen should release its database resources when it has no rows.

Right now the area click handler writes the tapped area's id with preference.setmAeaId. openHomeIfAreaSelected reads that same preference on launch and opens HomeActivity whenever it is not "0". Step 4's "PLEASE SELECT AREA" check also reads preference.getmAeaId(). So the id plays two roles: the current wizard selection and the persisted "setup done" marker. The early write turns a half-finished run into a finished one. The sibling city-based wizard has the same flaw with setmCityId and is getting the same treatment.

I'll keep the in-progress selection in dataModel, which already holds the area check number and name, by calling setSelected_area_id from the click handler. Step 4 will check dataModel.getSelected_area_id() instead of the preference. I need to confirm that showStep(4) resets that id to "0", so the user has to tap an area of the current city and cannot carry over one from a previous city. Only the step 5 confirmation writes preference.setmAeaId, next to phone, email and user id. I considered clearing the preference when entering step 4, but a stored id that a later launch reads would still leave a window between tap and confirm. Deferring the write closes that window. After starting HomeActivity I'll call finish() so Back doesn't land in the wizard. In the empty-cursor branch I'll close countryDB, the cursor and sqLiteDatabase.

Tests should cover four cases. Picking an area and relaunching before step 5 must show the wizard again. Confirming step 5 must store the id and skip the wizard on the next launch. Step 4 must toast when the dataModel id is "0" even if an old preference id exists. Back from home after completion must not reopen the wizard.